The response model classes filled from JSON, such as NewspaperProductConstant, carry setters that the app never calls, and some hold fields nobody reads. This dead surface makes the models look mutable and adds noise. They should become read-only holders that expose only getters.

NewspaperProductConstant holds a product id, a name and a value for each weekday. Each field has a getter and a matching setter. The other response classes follow the same pattern: LoginConstant, SignupConstant, ProfileConstant, BillDetailsConstant and the list wrappers. Gson fills them from the API through @SerializedName and @Expose, probably by reflection on the fields, so the setters are not needed for parsing. If nothing in the app calls them, they only suggest that these objects get changed after they arrive, which they should not. I plan to drop every setter and keep the getters exactly as they are. I am not turning the fields final or adding constructors, because Gson's reflective binding depends on the plain private fields.

In the wider sweep I also remove fields that are never read, such as message in the list wrappers and BillDetailsConstant, and username in ProfileConstant. The risky part is callers. Before removing anything I need to search activities and adapters for any setX call or getMessage/getUsername use on these classes, because any such call would stop compiling. A test should parse a sample newspaper product JSON and check that the id, name and all seven weekday getters still return the parsed values.